The app sends no crash reports today, so failures in the field go unseen. We want crash reporting that sends events only when a crash server is configured. Bearer tokens, passwords and one-time codes that sit in breadcrumbs must be masked before any event leaves the device.

Right now onCreate in GoldnetApplication only calls super.onCreate and then starts CallaVan with the package name. No crash reporter is set up. I want Sentry initialised first in onCreate. It should read its DSN from the "sentry.dsn" system property and default to an empty string, so an empty setting means nothing is sent. I would rather not hard-code a server. Scrubbing should go in Sentry's before-send hook and not into every logging call site. MessagingHelper(0) probably already does that masking in its d method, but I still need to check that it implements the before-send callback and what its constructor argument means.

The test should use a local Sentry server and set the property. Then it runs onCreate again, adds a breadcrumb that carries a bearer token, a JSON password and an "otp" data field, and captures a message. It should assert that exactly one event arrives. That event should contain "Authorization: Bearer ***" and "/login", and it should not contain the secret values.